The main screen gives no way to reach the library. A user can stay on discover only, and cannot open the "mine" page with its favorites and recent plays. Add a 发现/我的 tab bar under the main content so users can switch between the two top pages and come back.

Right now MainContentLambda remembers a nav controller and the queue-sheet flag, then hands both to PlayQueuePanel. That panel draws the background, the queue sheet and a NavHost that starts at "discover". Nothing visible routes to "mine", so the library (我的收藏, 最近播放) is unreachable from the UI. I plan to put the panel and a row of two buttons inside a column. Each button sends its route through PlaylistNavigator in mode 0. That mode probably pops back to discover and keeps each tab's state, so repeated taps don't pile up back-stack entries. I'm reusing it instead of calling navigate directly with ad-hoc options. The "mine" route has to exist in the NavHost, and I still need to confirm that.

The test in MainActivityTest opens the app, taps 我的 and idles the looper. It checks that the screen contains both 我的收藏 and 最近播放. Then it taps 发现 and checks that 热歌推荐 is back, which pins down the return trip as well as the way out.